In the emoji picker grid setup, the cache color hint is passed as a bare 0, and the comment calls it a "zero" hint. A reader can't easily see that the intent is transparency. Express it as transparent so the purpose is clear, with the grid's look and behaviour unchanged.

The grid in MPEmojiPickerFragment is configured with setCacheColorHint(0) and a ColorDrawable(Color.TRANSPARENT) selector. Both exist so that scrolling and pressed states don't paint over the transparent background. The selector already names Color.TRANSPARENT, but the hint uses a raw literal. Color.TRANSPARENT is the integer 0, so switching to the constant keeps the runtime value identical. It also makes the two settings read alike. The comment needs rewording at the same time, because "zero cache color hint" would no longer describe the code. It should say that a transparent hint and selector keep the transparent background clean.

This is the same readability cleanup as the tab pager activity, where a magic number passed to setDescendantFocusability is becoming ViewGroup.FOCUS_BLOCK_DESCENDANTS. Color is already imported here for the selector, so no import changes are needed. Since behaviour doesn't change, no new test is needed. At most, a quick visual check should confirm the grid still scrolls and presses without painting over the background.